The icon abstraction is being unified across the codebase. SLD label styling still creates and passes its background icon as a `PaintableIcon`, but the surrounding APIs now work with `ILcdIcon`. LabelStyle should produce its icon under the common icon type so that it keeps compiling and interoperating.

In LabelStyle, when a label needs a background icon, the code measures the text bounds. It adds the padding, defaulting it to 0 when null, after truncating the width with an int cast. It then asks the style provider's IconProvider to `createIcon` for the geometry and that width. The result is held in a local `PaintableIcon` and handed to `IconStyle.newBuilder().icon(...)`. The project is moving from `PaintableIcon` to `ILcdIcon`. I can see this in the layer `getIcon`/`setIcon` methods, `Controller.getIcon`, `CompositeImageStyleBuilder.addIcon` and the MIF icon provider. So this local type and its import must follow.

I'll only swap the import and the declared type. The width calculation, with its truncation before padding, stays as it is. I still need to check that the sld `IconProvider.createIcon` return type and `IconStyle`'s builder `icon` parameter are switched to `ILcdIcon` too. Otherwise this won't compile. No behaviour changes, so the existing label icon tests should keep passing. A test could pin down the icon width, for example 42.7 px of text with padding 4 giving 46.